The board edit screen's reactive code is very hard to read and maintain. Deleting a board, refreshing its details and saving edits are all written as chains of single-letter calls on types with unclear names. A reader cannot tell which step applies lifecycle binding, which one switches threads, which one chains the upload into the update request, and which one subscribes. One comment also points at a scheduler by an opaque name. The calls should use the reactive library's ordinary public names, and the screen should behave exactly as it does today.

Today the activity drives three flows through chains made only of `.a(...)` calls. The delete confirmation calls `deleteBoard(boardId)` and then `.a(bindLifecycle()).a(new BoardDeleteObserver(...))`. `onRefresh` does the same with `getBoardDetail(boardId)` and an anonymous `BaseSubscriber`. The save path is the densest. It starts from `e.a.g_2.a(json)`, applies `PatrolRepository.applyIoScheduler()` and `bindLifecycle()`, then runs a lambda cast to `e_2<SafeJsonObject, h_2>`. That lambda uploads photos, fills the "photos" array with the non-empty urls, and returns `updateBoard(body)`. After that comes another `bindLifecycle()`, a hop onto `e.a.m.b.a_2.a()`, and finally an `ErrorToastSubscriber`. Each step is readable only if you already know what the opaque name stands for.

I work out each `.a` from the kind of argument it takes. When it takes the transformer from `bindLifecycle()` or a repository scheduler helper, it is `compose`. When it takes an observer or subscriber, it is `subscribe`. When it takes the lambda that returns another observable, it is `flatMap`. The scheduler call before the subscriber is `observeOn` on the Android main-thread scheduler. The entry point `e.a.g_2.a(json)` is `Observable.just(json)`. This gives `e_2` as `Function`, `h_2` as `ObservableSource`, and `e.a.m.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I rename the imports to match and rewrite the comment so it names the real main-thread scheduler instead of `a_2`.

For the `flatMap` lambda I type it fully as `Function<SafeJsonObject, ObservableSource<HttpResult<String>>>`. I don't want a raw cast like the one the task edit screen uses. The element type then lines up with the `ErrorToastSubscriber<HttpResult<String>>` downstream and I avoid unchecked warnings. Here `updateBoard` should yield `HttpResult<String>`; I should confirm that against the API client's signature. I write `io.reactivex.Observable` and the `AndroidSchedulers` path fully qualified inline, which keeps the import block small. A name clash is unlikely, but I still need to check for one.

This is a renaming, not a change in behaviour, so I keep every step in place and in the same order. That includes applying `bindLifecycle()` both before and after the `flatMap` and inside it. It also includes the upload running inside the chain off the main thread, the empty-url filter, and the thread switch before the subscriber touches views or shows the success toast. The sibling edit screens for tasks and plans, and the task-add fragment, get the same treatment so the codebase reads consistently. Some of them also change listener imports and helper names. The repository's scheduler helpers and the API client methods also need a look so that the names resolve.

A test should confirm that behaviour is unchanged. Delete shows the loading dialog and hands the result to `BoardDeleteObserver`. Refresh hides the refresh view when the result arrives. Save sends only photos with non-empty urls. The success toast and view updates happen on the main thread. It should also confirm that nothing is delivered once the lifecycle has ended.